The adapter classes use cryptic, leftover names. Examples are a constructor parameter called `s` for the Context, `a` for the video list, a row item called `youtubeData1`, a list field called `matchAdapter`, and a page view called `imageLayout` that is not an image. This makes the adapters harder to read and maintain. They should read clearly, with names that say what each value holds. Nothing about what the screens show or how they behave should change.

In YoutubeVideosAdapter the constructor takes `Context s, ArrayList<YoutubeData> a`. It assigns `s` to the `context` field and `a` to `youtubeData`, then gets the inflater from `s`. In `getView` the current item is held in `youtubeData1`. That name only echoes the list field with a digit on the end. It is used for the title text, the log of the thumbnail URL, and the Picasso load from the img.youtube.com path. None of these names says what the value is, so I want `context`, `videoList` and `video`.

I'm renaming the constructor parameter to `context`, which shadows the field. So the assignment has to become `this.context = context`. A bare `context = context` would quietly leave the field null, and Picasso's `with(context)` would then get null. The inflater call can use the parameter directly. I'm keeping the `youtubeData` field name so `getCount`/`getItem` and anything else that reads it stay untouched. Call sites should be fine too, since Java constructor calls don't depend on parameter names.

The same cleanup fits the sibling adapters. ScoreCardAdapter and ScoreCardBowlingAdapter have the same `s` pattern and the same `this.` pitfall. NextMatchOddsAdapter and AdminResultMatchAdapter have a list named `matchAdapter`. HomePageTopSlider_Adapter has `list_special_picks` and `imageLayout`. Every use inside each method must follow the rename, including the captured final variable in the delete click listener. No test should see any change in behaviour. The key check is that every adapter still shows the same rows and still builds the same thumbnail URL.